This class has three bugs. First, if the key-renaming mapping ends up null, the weights loop force-unwraps it and crashes instead of treating the result as incomplete. Second, the lifetime-issuance check on the save button subtracts the redeemed count where it should subtract the issued count, so offers are marked "no longer available" at the wrong time. Third, the QR date parser builds its time zone from the display name, which can fall back to GMT and shift the shown time.

In the weight-renaming block, `mapping` can be set to null just above the loop. Yet `complete` starts as true and the loop calls `mapping!!.containsKey`. A null mapping with a non-empty `weights` therefore throws. I want a null mapping to mean "not complete" and to leave the loop untouched. So `complete` should be initialised from `mapping != null`, and the loop should break at once when mapping is null. That also lets the compiler smart-cast and drop the `!!`. A plain early return would skip whatever follows the loop that reads `complete` and `mappedWeights`, so the break is the safer option. An empty `weights` map with a null mapping now yields `complete = false` rather than true. That seems right, but callers that read `complete` probably need a look.

The issuance branch compares `reachedLifetimeIssuance` against `lifetimeRedeemedCount`. A lifetime issuance cap is about how many were issued, so it should use `lifetimeIssuedCount` and keep the same `<= 0` threshold. For the date, `TimeZone.getTimeZone` expects an ID, and a display name like "India Standard Time" is not recognised, so it silently gives GMT. Using `TimeZone.getDefault()` directly fixes this. Tests should cover three things: a null mapping gives no crash and `complete` false; the save button at issued == cap is disabled but stays enabled when only the redeemed count reaches the cap; and a fixed `qr_detetime` formats in the default zone without a GMT offset.